The Outbox message list shows locally cached messages from every account, not only the current one. Also, the filter is appended without parentheses, so the cached-state condition can combine wrongly with the folder selection. The Outbox should list the current account's messages plus only that account's cached messages.

Right now, when mStandardFolder is OUTBOX, the loader takes getSelectionString() and appends " OR state = 'CACHED'" with no grouping. That has two problems. Any cached message matches, whatever its userId, so cached drafts from other accounts show up in this account's Outbox. And because the base selection is not wrapped, an OR inside it, or precedence against its ANDs, can give a different filter from the one intended. I wrap the existing selection in parentheses and OR it with a parenthesised clause: MessageColumns2.userId equals the current account's id and state equals CACHED.

I bind the account id through a whereArgs placeholder, not by concatenating it, and pass whereArgs to the CursorLoader where it currently gets null. Other folders keep whereArgs null and keep the selection unchanged. A test should check that with two accounts, each Outbox lists only its own cached messages and still shows its normal outbox rows.